The thumbnail cache accessors on KikaWallpaperManager are named in the plural (getCachedThumbnails, setCachedThumbnails), yet each one reads or writes a single drawable for a single URL. The names mislead callers. They should be singular and say what they do.

KikaWallpaperManager keeps a static map, sCachedThumbnails, keyed by URL. getCachedThumbnails(url) returns the one Drawable for that URL, and setCachedThumbnails(drawable, url) stores one entry. The plural names suggest the methods return or accept a collection, which they don't. I'm renaming both to getCachedThumbnail and setCachedThumbnail and leaving their signatures and behaviour exactly as they are. The map field can keep its plural name because it really does hold many thumbnails.

Since this is a rename of public static methods, every call site has to change with it. In this adapter, instantiateItem-style code reads the cached thumbnail to use as a placeholder. The list view holder writes to the cache in onResourceReady. The screens test polls the getter until a leaf thumbnail is cached. I'll also search the project for any other callers. No new test is needed. The existing test, once updated, still confirms the getter returns the drawable the view holder cached.